The nickname update screen is written against unclear short names: the fragment base class, the toast call, the click binding, the main-thread scheduler and the Rx operators all appear as single letters such as `V.a`, `.d(...)` or `AndroidSchedulers.a()`. Nobody can tell what a line does without tracing it, and it does not line up with the standard AndroidX, RxJava and RxBinding APIs. I want the screen to read in terms of those standard APIs and the app's toast helper, with the same behaviour: same subscriptions, same lifecycle cleanup, same toasts and same finish-on-success. Neighbouring screens need the same cleanup.

Today `UpdateNickFragment` extends a `Fragment` imported from an unclear package. It builds a `SelectedUserPresenter` in its early setup, calls `mViewModel.disposables.a()`, then subscribes to `repository.observeUser()` with `.a(PrintErrorMessageSimple).d(ForwardSelectedUserConsumer(...))` and stores the result with `.b(...)`. In `onViewCreated` it wires the submit button through a chain of one-letter operators. It also listens to `resultSubject` and `userSubject` on the main thread and adds those two subscriptions to its own set. `handleUpdateResult` shows a toast through `V.a` and finishes the activity on success. On error it toasts the message. `onDestroyView` calls `.a()` on both disposable sets.

The work is mapping each letter to the real call. The catch is that one letter means different things in different places, so I can't just swap names. On the click chain, the first `.d(NickNameExtractor)` turns a click into text, so it is `map`. `.b(NicknameConsumer(0, ...))` is a side effect that lets the value pass, so it is `doOnNext`. `.a(NonBlankPredicate)` is `filter`. The final `.d(NicknameConsumer(1, ...))` is `subscribe`. On the repository chain, `.a(PrintErrorMessageSimple)` is `doOnError`. On the subjects, `.b()` exposes the observable, which I'll read as `asObservable`. I still need to confirm that property exists on the subject wrapper types. `AndroidSchedulers.a()` becomes `mainThread()`, and the submit binding becomes RxBinding's `clicks()` extension.

For `CompositeDisposable.a()` I have a choice between `clear()` and `dispose()`, and it has to be `clear()`. The presenter's set is emptied and then filled again right away, and the fragment's own set must accept new subscriptions when the view is recreated. A disposed set would silently dispose anything added later. The `.b(...)` calls on the sets become `add`. For the toast I'll use `ToastUtils.showToast(context, text)` with the same arguments and order as `V.a`. I need to check that its signature takes the `String` from `getString` and the error message without a cast.

The same translation belongs in the sibling screens, and it should follow the same rules. `BoutiqueFragment` has refresh checks, a scroll-to-top, a skip-by-one for delayed loads, and a swipe-refresh binding. `BaseShelfFragment` has diff dispatch, item decorations, touch listeners and click bindings. `ChangePassActivity` has its action-bar up button and presenter subscriptions. Everywhere, what a call means comes from its receiver and argument, not from its letter. Other files probably still import the old names, so a project-wide search for those packages is needed before I'm done.

A test should pin the behaviour down. A blank nickname must not reach the second `NicknameConsumer`, while a non-blank one must. A SUCCESS resource must show the success string and finish the activity. An ERROR resource with a message must toast that message, and a null message must do nothing. After `onDestroyView` and a fresh `onViewCreated`, the result and user streams must deliver again, which confirms that `clear()` left the sets reusable. A clean compile of every touched screen is the first check.